When the loading footer at the bottom of a paged list is idle, it has zero height. Scrolling to the end of the list then never actually reaches the footer, so the next page may not be triggered. The idle footer should stay invisible to the user but still be reachable at the end of the list.

LoadingFooter is a horizontal LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. In the Normal state the row is empty, so WRAP_CONTENT measures it at zero height. Code that detects the end of the list probably depends on the footer being laid out as visible, or on the last item being reached. A zero-height row may never count as reached, so loading of the next page does not start.

The smallest fix is to call setMinimumHeight(1) in the constructor. That keeps the idle row effectively invisible, one pixel high, and the Loading and other states still measure taller because of their content and padding. I would rather not use a fixed height or padding in Normal, because that leaves a visible gap. I also update the comment on Normal so it matches the new behaviour. Other code that detects the end of the list probably still needs a look. A test should check that the footer in the Normal state measures at least one pixel high, and that scrolling to the end starts loading.